The filter dialogs, and the dialogs built on them, still configure themselves through Java-style setter calls such as setTitle, setClearAction and setAcceptSelectionOnDismiss. The base dialog is moving to Kotlin properties, and BaseFilterDialog is losing its type parameter. This SingleFilterDialog has to keep compiling and behaving the same against that reshaped base.

Right now this SingleFilterDialog configures itself in its setup code by calling setAcceptSelectionOnDismiss(true), setTitle(R.string.filters) and setClearAction with a lambda. That lambda resets the filter and its temporary selection. The dialog also overrides onFilterDialogShown, which takes a BaseFilterDialog<*>. Once the base exposes acceptSelectionOnDismiss, title and clearAction as properties and BaseFilterDialog is no longer generic, the setter calls and the star-projected parameter type stop matching. So I switch to property assignment and change the override signature to BaseFilterDialog.

I keep the behaviour as it is. The clear action stays a plain lambda assigned to clearAction, with the same reset and resetTemp(true) calls inside. The title resource and the group text stay the same too. The same change has to go into the other filter dialogs, including ListFiltersDialog, the String-typed SingleFilterDialog, the category dialogs and SortByFilterDialog, and into the action dialogs that used setActions. A test should check that the title shows "filters", that clearing still resets both the applied and temporary selection, and that showing a second dialog for the same filter still triggers the override.